Across the app's list-picker dialogs, view lookups still cast the result of findViewById explicitly, even though the generic form already returns the right type. The redundant casts clutter the code and trigger lint warnings. The codebase should drop them consistently without any change in behaviour.

In SaleContractBackOutDetailsActivity the dialog inflates layout_dialog_return_list_show and fetches the RecyclerView and the close ImageView by casting the result of view.findViewById. With the generic signature, where findViewById returns T extends View, the target variable's type drives inference, so the cast does nothing except add noise and a lint warning. Removing it keeps the same runtime behaviour. If the ID pointed at a different widget type, it would still fail with a ClassCastException at assignment, only now from the implicit cast. That is why the declared types stay exactly as they are.

I apply the same edit to the other dialog helpers in the project, such as PeiJianDataActivity, QuickCheckPartActivity and WaitPackageFragment, so the style stays uniform. I leave the listeners and adapters alone. There is no logic to test; a successful compile and the dialog still opening and closing are enough.